When an HTTP integration definition includes request headers, the generated expression should carry them through. Each header should become a header entry with its name and value, and its index. The header value should be wrapped so that an error in that expression is reported as an error in that named header, the same way the URL field is already reported.

Today the endpoint `integrationdesigner_generateExpressionFromDefinition_talsatra_internal` turns a `system.http` definition into an expression that starts with `fn!integration_override_exception_talsatra_internal(a!integrationdesigner_httpRead_v3(`. It wraps the URL in `fn!errorFieldOverrideException_talsatra_internal` with the key `smartTestPane.errorInfo.inFieldUrl`. The header handling lives in other code that still needs a look. It probably either drops `headers` or emits the raw value without the error-field wrapper. Either way, a failing header expression would not point the user at that header.

I plan to map each `NameValue` entry to `a!integrationdesigner_httpHeader(name: ..., value: ..., index: ...)` and collect the entries into a list. An expression value gets wrapped with the key `smartTestPane.errorInfo.inHeaderMessage` and gets the header name as an extra argument, so the message can name it. The index is a one-based string. Literal values probably should not be wrapped at all, and an empty header list needs a look in the generator.

The test pins the exact text for a single expression-valued header named `X-Key`: the braces, the argument spacing, `index:"1"`, and the name passed through to the wrapper. It also keeps the existing prefix and URL assertions.